After the score analysis screen is recreated, for example after a rotation or after the process is killed and restored, its tab pages can stack on top of each other. Child pages restored by the system stay visible alongside the page being shown. Data callbacks that arrive after the view is gone can also crash the screen. Switching tabs after a restore should show only the chosen page, and late results should be ignored quietly.

Right now switchFragment treats a null currentFragment as "first call, nothing to hide". If the target is not added it adds it, and otherwise it falls through to the normal path. After state restoration, though, the child FragmentManager already holds the old tab fragments and they are visible, while currentFragment (a plain field) is null again. So nothing hides them, and the new page either overlaps them or a restored target gets treated as if a current page existed. I'll keep the existing branch for a truly fresh add, setting currentFragment and returning. Then I'll add a branch for currentFragment == null where the target is already added: loop over getChildFragmentManager().getFragments(), hide every child except the target, show the target, commit, and record it. I could instead persist the current tag in onSaveInstanceState, but hiding everything that isn't the target is simpler and covers the case without new state. Whether a restored-but-not-added target can appear still needs a look.

Separately, showSubjectsAndMajors and showMajorGroups are presenter callbacks that can fire after onDestroyView. By then binding is probably null, and hideLoading and the tab setup would touch it. An early return when binding is null prevents that. A test should restore the fragment with several tabs added and check that only the selected child is visible. It should also call both callbacks after the view is destroyed and confirm nothing throws.